The phone number field needs a test that pins down what its text field shows and reports. When a user types "12-34" into a field whose spec allows only digits, the field should show "1234", and its value flow should carry "1234" marked complete. Typing something that filters down to the text already held, such as "12 34", should report no change. The existing tests only cover the "incomplete" message, so a regression in filtering or change reporting would go unnoticed.

The existing tests in PhoneNumberFieldTest render the field through a ComposeView and check the error text "Your phone number is incomplete." Nothing checks how PhoneNumberFieldState handles raw input. I want a minimal FieldSpec whose filter keeps only digits and whose stateFor counts four or more digits as valid. A spec I control keeps the test independent of real phone formatting. I also need a small stub of Wb.s1_2 whose g() returns the state, because the composable h(...) expects an element alongside the controller. The test starts the state at "12" and checks it renders. It then types "12-34" and checks three things: the visible text is "1234", the first value from m() equals Zb.a_2("1234", true), and l("12 34") returns null, since filtering gives the same "1234" it already holds. It ends by idling the main looper so pending compose work is flushed.

The field's value probably ends up in a form through the derived flow A_2. Kind 12 maps an upstream flow into a one-item list pairing the element's identifier with a complete Zb.a_2. Its constructor takes Flow<Any?>, and because Flow is covariant, a caller holding a more specific flow can pass it without any cast. I am widening the parameter to Flow<*>, and the companion's derive function maps it without any cast of the flow. Kind 12's mapping does not change, and other kinds still throw IllegalArgumentException. No caller needs to cast before calling the constructor.